Two test classes, ReceiptJobsTest and MyDraftsActivityTest, each carry the same block of reflection code. It slows one endpoint's replies by a second so that a detail answer arrives before a lookup list, then puts the shared HTTP client back. The duplication is brittle and hard to read. Tests should be able to ask for a slow reply on a given path in one call and undo it just as simply.

Today each test reaches into the private static field `client` of OkHttpClientUtil by reflection. It saves the current client, installs a copy built with `newBuilder()` that carries an interceptor, and restores the saved client in a `finally`. The interceptor parks the thread for 1_000_000_000 nanoseconds when the encoded path ends with the given suffix ("/industry/list" in one test, "/trade/taglist" in the other), then proceeds with the request. The only thing that differs between the two blocks is that suffix. StandIn already collects timing helpers such as `later`, so it is the natural home for this one.

I'll add a static helper to StandIn that takes the path ending, swaps in the slowed client, and returns a Runnable that sets the original client back. The tests can keep their existing try/finally and just call `run()`. I'm choosing a returned restore task over a separate reset method because it captures exactly the client that was replaced. The Runnable can't throw IllegalAccessException, so I'll wrap it in IllegalStateException. The reflective lookup can still fail up front, so the helper declares ReflectiveOperationException. Both tests then drop their imports of OkHttpClient and OkHttpClientUtil. Their assertions stay as they are and keep confirming that the late list does not lose the industry or type.